When LoadCoroutine is invoked and loadDetails suspends, the invoke entry point still returns unit, as if the work had finished. Callers then treat an unfinished load as complete. The entry point should report suspension properly, and the refresh and reload coroutines share the same problem.

Right now the invoke method of LoadCoroutine builds a fresh instance through n, passing the continuation from obj2 and the scope. It calls r with w4.A_2.a and then returns that unit value no matter what r gave back. When loadDetails suspends, r presumably returns the suspended marker. Dropping it tells the caller the coroutine has finished, so the caller resumes early while the real result arrives later through the continuation. The class comment even documents the wrong behavior: "returns unit without suspending."

The fix is to return whatever r returns. That passes through both the suspended marker and a normal completion. I don't want to add a separate check for the marker in invoke, because r already yields the right value in both cases. RefreshCoroutine and ReloadContinuation use the same invoke pattern, so they need the same one-line change. I'll also update the doc comment. A test should pin down that invoke returns the suspended marker when loadDetails suspends, and r's result otherwise.